When a ThemedDialog recomposes on its own, for example after internal state changes, it drops the DialogOptions the caller supplied and falls back to default options. Custom dialog properties should survive restarts so the dialog behaves consistently.

In ThemedDialog, the update block registered on endRestartGroup re-invokes the function with null for properties and with defaults | 2. That tells the restarted call that properties was never passed, so the default DialogOptions is probably substituted. A caller's custom options apply only on the first composition and are silently lost on every scoped recomposition. The restart call should reproduce the original call exactly: the same properties value and the untouched defaults mask.

I can't simply pass properties into the lambda. The body probably reassigns it to the default when bit 2 of defaults is set, and a lambda needs an effectively final capture anyway. So I save the incoming argument as passedProperties at the very top, before any reassignment, and capture that. When the caller relied on the default, passedProperties is null and defaults still carries bit 2, so that case keeps its current behavior. A test should force a restart of the group and assert that the caller's DialogOptions is still in effect afterwards.